The shop verification screen still calls the old helper names for toasts, loading dialogs, request signing, app version, image loading and the event bus. These include `showToast`/`showShortToast`, `LoadingDialog2`, `getSign`, `getVersion`, `ImageLoader2.init`/`displayImage` and `EventBus.getDefault`. The shared utilities now expose one consolidated API, and other screens are being moved onto it at the same time. This screen should use the current names so it compiles against the shared helpers and behaves exactly as before: the same messages, the same signed request parameters, the same images and the same loading indicators.

Right now this activity mixes several generations of helper calls. It imports both `unnamed.LoadingDialog` and `unnamed.LoadingDialog2` and builds `LoadingDialog2` instances in `getShopAuthInfo`, `saveUnionObtainStore` and `submit`. It shows messages through both `ToastUtils.showToast(context, msg)` and `ToastUtils.showShortToast(msg)`. It fills the `version` parameter with `SignUtil.getVersion(self)` and the `sign` parameter with `SignUtil.getSign(params)`. For images it calls `ImageLoader2.init()` before either `loadImage` or `displayImage`. In `initListener` it registers through `EventBus.getDefault()`. The shared utilities have settled on a single name for each of these, and the neighbouring activities are moving to them as well. They use `EventBus.getInstance()`, `ToastUtils.show`, `SignUtil.getVersionName`, `ImageLoader2.getInstance()` plus `loadImage`, and the `LoadingDialog` from `com.brametix.chaojisong.utils`. This screen has to follow, or it will not build against the consolidated helpers.

I am treating this as a straight rename and not as a wrapper layer. Keeping local adapters named after the old methods would let the two vocabularies live on side by side, and that split is the thing being removed. Both toast forms collapse onto `show`, with and without a context argument, so every call keeps its exact message text. The four `displayImage` calls in the upload-result handler for codes 2001 and 2002 become `loadImage` with the same context, URL, view and placeholder. That includes the odd `add_price_close` placeholder on the licence image, which I leave as it is.

Signing needs care. In `getShopAuthInfo` and `submit`, the comments say the sign covers all keys already present, so `sign` must be the last key put. I only swap `getSign` for `sign` in place. The ordering stays untouched in `getShopAuthInfo`, `saveUnionObtainStore`, the OCR request and `submit`. The `version` value should be the same string under its new accessor name. I should confirm that `getVersionName` returns what `getVersion` did, because the server signature check depends on it.

The `ImageLoader2.init()` lines become `ImageLoader2.getInstance()` calls standing alone before each static `loadImage`. The result is probably unused, so these lines mostly keep the prior call pattern. They seem harmless, but they could be tidied later. Changing both loading-dialog imports to the new class leaves the same import twice. Java accepts a repeated identical single-type import, but one line is enough if I touch it again.

Other places need attention too. The `mLoadingDialog` field type and its import probably need to resolve to the new `LoadingDialog` class. I should check that it still offers `show` and `dismiss` with the same behaviour, since `requestError` dismisses it. If unregistering happens in `onDestroy`, it must switch to `EventBus.getInstance()` as well, so registration and removal hit the same bus instance. I also need to find any remaining callers of the old names in files I have not opened yet.

Testing should pin down behaviour rather than names. The request maps for auth info, union store, OCR and submit should carry the same keys and values, with `sign` computed over everything before it. Each validation branch in `submit` should still show its specific message and return early. Uploaded images should land in the same views with the same placeholders. The screen should still receive bus events after `initListener`, and loading dialogs should close on both success and error paths.